The `hasRecentOrder` method takes a parameter called `dateStart`, but the value is never used as a date. It is bound to the `nPhysicalInventoryID` filter in the query. Readers and callers are misled into passing a date. The parameter should get a name that does not suggest a time bound, with behaviour unchanged.

Today `hasRecentOrder` builds its time window from a `Calendar` set to today's midnight minus 24 hours. It then runs `rawQuery` with two bind arguments: the shop ID from `IxsaliaPreferenceManager` and the incoming `dateStart`. A comment already admits that `dateStart` binds to `nPhysicalInventoryID`, not to a time column. So the name contradicts how the value is used, and a caller could reasonably pass a date string and get a wrong match with no error. I'll rename the parameter to `gradeName` and update both the bind array and the comment. I am not adding a separate date argument or changing the SQL, because the window is already computed internally.

The bind order stays `{shopId, <param>}`, so query results are identical. How `gradeName` relates to an inventory-ID column is unclear, so I still need to look at the call sites to confirm what they actually pass. Callers use positional arguments, so they compile unchanged. A test should pin that the same inputs still return the same boolean for matching and non-matching IDs.